The activity lifecycle tracker gets its resume listener from an unrelated third-party player class and then casts it to that concrete type before calling the ad manager. This ties ad readiness to an opaque external field and breaks if that field changes. The tracker should forward resumed activities to the ad manager directly through the listener it holds.

Right now the constructor sets `proxy` to `a0_2.D`, a static from the exoplayer package. In `onActivityResumed` the tracker checks `proxy` for null and then runs `Objects.requireNonNull` on a cast to `a0_2`. After that it ignores the listener and calls `AdManager.onActivityResumed(activity)` directly. So the listener's only job is the null guard, plus a cast that would throw if the value were ever some other implementation. Both depend on a class we do not control. I will bind `proxy` to a method reference on `AdManager` and call `listener.onActivityResumed(activity)`, which uses the `ActivityResumedListener` abstraction as intended. That drops both imports, and the null check becomes defensive only. I'm using a new `AdManager.onActivityReady` entry point rather than pointing at the old method. It probably needs adding or renaming on `AdManager`, with a signature that matches the listener. Callers of the old static also need a look.

Behaviour stays the same: every resumed activity is forwarded, not just the main ones. A test should construct the tracker, resume an arbitrary activity and check that `AdManager` receives exactly that activity once.